The friend list screen has several small problems. The pull-to-refresh spinner does not show the app's primary colour. When a later page of friends comes back empty, the whole list is hidden and the "no friends" empty state appears, even though friends are already on screen. Paging also goes on as if more pages might exist. The screen keeps a static reference to itself after it is destroyed, and page requests go through that static reference. The list should stay visible, paging should stop at the end, and the reference should not outlive the activity.

Right now the refresh layout gets its colours from setColorSchemeColors, but it is passed R.color.colorPrimary. That is a resource id, not a colour value, so the spinner shows whatever colour those id integers happen to decode to. setColorSchemeResources takes resource ids and resolves them, which is what the call site means. Separately, requestPage hands the static instance field to ServerApi.requestMyFriend. onDestroy only calls super and never clears instance, so the static field keeps pointing at a destroyed activity. I'll pass this to the request, since the call happens inside the activity anyway. In onDestroy I'll clear instance only when it still equals this, so a newer instance that has already taken over is not wiped.

In listHandler, an empty result always shows noDataLayout, hides refreshLayout and makes blockButton invisible. For page one that is right. For a later page, though, it throws away a list the user is looking at, and hasMore is not reset on this path, so more loads can follow. I'll set hasMore to false whenever the result is empty. The empty-state swap will only happen when adapter.getItemCount() is zero. I'm relying on the adapter still holding the earlier pages at this point, which probably holds, but how a refresh resets the adapter still needs a look.

A test should load page one with items, then return an empty page two. It should check that the list stays visible, the empty view stays hidden, and no further page is requested. A first page that is empty should still show the empty state. A second test should check that instance is null once the activity is destroyed.